UI tests can't reliably find the app's text fields, text areas and select fields. They have to attach a test tag through the modifier at every call site, and callers that pass a testTag argument don't compile. These input components should accept an optional test tag directly, matching the other shared components.

AppSelectField, AppTextArea and AppTextField take a modifier, label, error, helper and styleKey, but nothing for tagging. Callers and tests that pass testTag don't match any parameter, so those call sites fail to compile. The other shared components are picking up the same optional tag (AppCard, AppDialog, AppBottomSheet, AppNavBar, AppListContainer), so the inputs should follow that pattern. I'll add a nullable testTag defaulting to null and shadow modifier at the top of each body with modifier.optionalTestTag(testTag). That helper only applies testTag when the tag is non-null, so existing callers keep exactly the modifier they passed.

Shadowing keeps every later use of modifier in the body unchanged. I'm placing testTag before styleKey. Positional callers probably don't reach that far, but it's worth a quick check. A test should confirm that a tagged field is found by its tag, and that an untagged field gets no extra semantics.